The photo-preview popups across the app still cast every findViewById result to ConvenientBanner or PhotoView. Those casts are redundant and clutter the code, and the IDE flags them as warnings. Remove them so the view lookups read cleanly and consistently across activities and adapters, with behaviour unchanged.

In this activity, the popup method assigns cBannerPhoto by casting popupView.findViewById(R.id.convenientBanner) to ConvenientBanner. The banner holder's initView casts the iv_media_image lookup to PhotoView. The compile SDK probably declares findViewById generically, so the type is inferred from the field being assigned and the explicit cast adds nothing. The same pattern is repeated in every preview screen: MaterialBaseInfoAdapter, AdvicesActivity, CommonTopBarListActivity, TakePhotoActivity and others. I'll drop the casts everywhere rather than add a helper, since the generic method already does what a helper would.

This relies only on type inference, so the fields must stay declared with their concrete types. That holds for cBannerPhoto and imageView, and for the RecyclerView local in TakePhotoActivity. The double showAtLocation call and the rest of the popup logic stay as they are, because this pass is purely a cleanup. A build plus a quick manual check that the preview popup still opens, pages and closes on tap should be enough. No new unit test is needed.